The bitmap loader leaks file handles when it loads tile images from local files. Each load opens input streams that are never closed, so repeated loads can exhaust file descriptors and make later image loads fail. Separately, the check for an empty URI compares a Uri object with an empty string, so it never matches. Loading should release every stream it opens and correctly reject empty URIs.

In the file-loading path, I open a BufferedInputStream `is` on uri.getPath(), then for the bounds pass with inJustDecodeBounds I create a second, anonymous FileInputStream and pass it straight to BitmapFactory.decodeStream. Nothing ever closes that one. `is` itself is also never closed: the finally block only closes os1. Tile loads happen often, so these descriptors pile up until the GC finalizes them, if it ever does. I'll keep the bounds stream in a local, decode inside try, and close it in a finally that swallows exceptions. That mirrors how os1 is already closed and keeps the method's control flow the same. In the outer finally I also close `is`, again ignoring errors, so an exception from closing can't hide a decode result or an earlier failure. Whether `is` can be null there, if the FileInputStream constructor throws, still needs a look. If it can, the swallowed catch covers it, which is acceptable.

The empty-URI guard in loadFromUriOrCache calls "".equals(uri), which is always false for a Uri. Comparing against uri.toString() fixes it. A test should check that an empty Uri returns null, and that repeated file loads leave no open descriptors behind.